The special key codes (delete, shift, enter, space, close, layout change, symbol change and so on) are defined on the dialog keypad view class, and the key handlers for both the dialog and this keypad depend on that view just to read them. This ties input handling to one particular view and makes it easy for definitions to drift apart. The codes should live in one shared, keypad-level place that all handlers and views refer to, so the dialog view no longer has to carry them, while every key keeps behaving exactly as it does today.

In this class, `onKey` dispatches on `autoRepeatImageView.keyCode` by comparing it against constants on `KeypadViewDialog`: `KEY_CODE_DELETE` deletes the last character and notifies `exListener` with 1, `KEY_CODE_SHIFT` toggles the shift keypad, `KEY_CODE_ENTER` checks `minLength` before finishing, `KEY_CODE_CLOSE_2COLUM` removes the cursor, dismisses `quickAction` and cancels, and the layout, symbol and symbol-to-alpha codes switch keypad types. Anything else falls through to character handling. The one exception is space, which returns early when `disableSpace` is set. `handleCharKey` accepts a key if `keyCode >= 0` or it equals `KEY_CODE_SPACE`. For space it writes 6 and 37 into the first two bytes of `block`.

None of that logic has anything to do with the dialog view, yet the class still reaches into `KeypadViewDialog` for the numbers. The view itself is losing these definitions. Its values currently run from -10 for close up to -1 for layout change, with `KEY_CODE_DUMMY` at -9. Its own layout maps and dummy-key creation are switching to `TransKeyPad`, and so is `TransKeyDialog.onKey` and `handleKeyInput`. Once the fields are gone from the view, every reference here stops compiling, so this class has to point at `TransKeyPad` too.

I could leave forwarding aliases on `KeypadViewDialog` that point at the new definitions and not touch this file. That keeps two names for the same thing, though, and the whole point is that handlers should not depend on a view. Pointing every comparison straight at `TransKeyPad` is a mechanical swap with no control-flow change, and it matches what the dialog handler is doing. I am keeping the branch order and early returns exactly as they are.

The main risk is value drift. I still need to check that `TransKeyPad` defines every code used here (delete, shift, enter, close, layout change, symbol change, symbol change alpha, space), and dummy as well for the view. Each must have the same integer the view used, or keys built by the view will stop matching the handler's branches. The `keyCode >= 0` test in `handleCharKey` also assumes every special code is negative, so space has to be checked explicitly. If any new value were non-negative, a control key would be treated as a character. The dummy code is not compared here, so dummy keys must keep falling into the character path and being rejected by the `>= 0` test. That only holds while it stays negative.

Beyond this file and the two other classes already moving, I should search the project for any remaining `KeypadViewDialog.KEY_CODE_` references. That probably includes other keypad or view classes, or places that build `AutoRepeatImageView` instances with these codes. Any reference left behind will fail to build once the view's fields are removed. I also want to confirm that nothing outside the project reads these constants from the view, since removing them changes what the view exposes.

A test should build keys with each special code from `TransKeyPad` and confirm that `onKey` takes the same path as before. Delete should shorten the input and call the extended listener with 1. Enter should show the error dialog below `minLength` and complete otherwise. Close should cancel, layout and symbol keys should change `keypadKind`, and space should be ignored when `disableSpace` is set. A space key should still put 6 and 37 at the front of the block, and a dummy key should add nothing to the input.